When the user is located somewhere other than the default spot, tapping their own marker on the main map makes it bounce, but it should settle back exactly where the user was located. Otherwise the map shows the user in the wrong place.

The existing start test only checks that the user's marker stays put after a tap when the user is at the default location. That cannot tell whether the bounce animation returns to the user's real position or to a fixed point. The bounce's end point in MainActivity is probably tied to a constant location rather than to the marker's own located position, so I need to check it and make the animation end where the marker started.

To pin this down, I extend the test to place the user elsewhere, at 30.6598, 104.0633, using the location properties the test setup presumably feeds to the location source. The test starts MainActivity, waits until more than one marker is on screen, and takes the first marker as the user's. It checks that performMarkerClick returns false, idles the main looper for 2000 ms, and asserts both coordinates within 1e-4. The properties are cleared in a finally block so later tests still get the default location.